The inverse-binding listeners for text fields, including TextFieldListener on RiskDetailBinding's typeEditText, implement an interface and call a helper whose names are unclear (b.k.h_2, b.k.a.e_2). They should use the standard AndroidX data binding API, so the code reads clearly and works with the real library.

Today TextFieldListener implements b.k.h_2 and overrides a(). That method reads owner.typeEditText through b.k.a.e_2.a() and then writes the text into the view model's typeName, skipping the write while the view model or that field is null. The names say nothing about what they do. The body, though, matches data binding's inverse-binding callback: the interface is InverseBindingListener with onChange(), and the helper is TextViewBindingAdapter.getTextString. I'll point the listener at those androidx.databinding types with fully qualified names and leave the null checks and the assignment alone. I'd rather do that than add a local wrapper with clearer names, which would keep two parallel APIs alive.

The same swap has to happen in every sibling listener (StatusTextListener, NameTextListener, ReportTextWatcher and the rest), or the bindings won't compile together. The binding classes that register these listeners probably need a look as well. A test should check that changing the EditText text updates typeName, and that nothing happens when the view model or field is null.